Several call sites in the AdViewUtils class point at helper methods, composables and restart-scope classes under names that no longer match what the rest of the project provides. The permission gate, the avatar and switch composables, the parcel size reader and the profile delta reader are all affected. Some of the class's own public helpers also have names that describe them poorly. The class should build against the current names, and each helper's name should say what it does. Runtime behaviour must not change: argument order, the changed/default flag values and the serialization format all stay as they are.

AdViewUtils is a large grab-bag class. It holds Compose screens, parcel readers for nullable primitives, and profile serialization helpers. Many of its calls reach into other classes by name. The permission gate stores a restart lambda built from the PermissionGateUpdate class imported from the permissions package. The nullable Boolean, Double and Binder readers all get their size from a helper called each. The profile parsing loops decode class ids through readClassIds. Several composables call partners such as CountryFlag, CountryPickerDialog, AvatarContent, avatarImage, ViewModelSurface, AnchorHaptics, RequestPermission and ShowVisibilityToggle. Those targets probably now live under other names: ComposeRenderer in app.permission, readSize, readDeltaIntArray, ShowTitleWithCount, bottomSheet, SubtitledLabel, Avatar, DraggableTrack, PermissionGate and ActionButtonsRow. That leaves this class out of step with the project.

I plan to rename references only. I will not add shims or adapters under the old names. Aliases would keep both vocabularies alive and hide which name is real, and nothing in this class needs the old names. I am also renaming three of this class's own public helpers so they say what they do. writeClassIndexDeltas becomes writeIntDeltas, because it just writes an int array as successive differences. It pairs naturally with readDeltaIntArray. writeProfileHeader becomes writeStringRecord, because it writes a header followed by the UTF-8 bytes of a name. ClickableIconRow becomes ShowActionButton. Before I commit to these, I still need to check whether anything outside this class calls the three old names. I expect no such callers, but I haven't confirmed it.

Case matters here. Java is case-sensitive, so showConversationsHeader becoming ShowConversationsHeader, showCaption becoming ShowCaption, and AvatarPlaceholder becoming avatarPlaceholder are real renames, not cosmetic ones. The restart scopes that store fj.w_2, fk.k_2 and dj.b_2 switch to ButtonLambda, SwitchWrapper and ActionButtonLambda. I keep their constructor arguments exactly as they are, including the discriminator ints such as 2, 0 and 12. The two ComposeRenderer constructions in the permission gate keep their final 0 and 1. These ints probably select which composable the lambda re-invokes, so changing any of them would silently recompose the wrong thing.

The biggest risk is the changed-flag arithmetic. Expressions like dirty >> 6 & 0xe, shifted & 0x70 | shifted & 0x380 | shifted & 0x1c00, and (dirty & 14) | 3120 | ((dirty << 3) & 896) encode parameter slot positions of the callee. They also encode static markers, such as 3120 marking slots 1 and 3 in the DraggableTrack call. They stay correct only if each renamed target keeps the old parameter order. I still need to verify this against each target's signature. The cases to check are ShowTitleWithCount taking the ISO string first, SubtitledLabel taking the UI state first, and Avatar taking the URL first with defaults masks 112 and 96 at its two call sites. The comments that name the callee need updating too, so the slot explanations don't refer to functions that are gone.

The parcel readers must keep their exact behaviour once they call readSize. A size of 0 still returns null. readNullableBinder still records dataPosition before the null check. The profile readers must keep reading class ids for every record, even when sectionId does not equal mc.e_2.k, so that the stream stays aligned.

For tests, the first check is that the class compiles. Beyond that, the most useful test is a round trip. I would write an entry with writeIntDeltas and writeStringRecord, read it back through the profile parsing path, and check that the class indexes and a name containing a multi-byte character like "é" come back intact. A parcel test should confirm that a zero-size Boolean, Double or Binder field reads as null. A non-zero Boolean field should read as true, and the parcel position should end where it did before. For the composables, a UI test should show the permission gate running its content once the permission is granted. It should also show the notification step and the switch recomposing with their state unchanged.